In ChatFragment, the handling of content shared into the app (text placed in the input, a file sent as an attachment) checks savedInstanceState == null twice in a row. Make it a single check for readability, without changing behavior on first creation or on recreation.

Right now, after opening the chat and marking it read, the fragment handles what was shared to the app. If savedInstanceState is null, a shared previewText goes into edtMsg. A second statement checks savedInstanceState again, and if avatarUri is set it sends a MessageAttachment through viewModel.sendMessage. Both steps depend on the same condition: they should run only on first creation, so that recreation does not paste the text again or send the file twice. Writing the condition twice suggests the two steps could be guarded differently, and a later edit could let one drift from the other.

I'll put both steps under one null check on savedInstanceState, keeping their order: text first, then the file send. The behavior stays the same. A shared text or a shared file each still works alone, and after a configuration change neither step runs again. No other code needs to change. Any test should check that on recreation the file is not sent a second time and the input is not overwritten.